When a sound font is removed, the presets in the style lists still point at its old number. They end up referring to a missing font, or to whichever font has since moved into that slot. Presets of the removed font should fall back to the built-in font 0, and presets of later fonts should follow their font down by one. Drum kit presets must stay drum kit presets.

Today a `Stop` can only be rebuilt through `create(name, steps)`, which always reuses its own `font`. `KeyRange` overrides it and passes `getKey()` in that slot, and `getKey()` is probably the font index. So the font survives every copy, but nothing can change it while keeping the subclass. The style list replaces items rather than mutating them, so I want a copy with a different font, not a setter. I will widen the `create` hook to take the font, update the `KeyRange` override to pass it through, and have the context-copy path pass its own `font`, so that path keeps the preset's own font.

On top of that, I add `withFont` so the style list can remap each item when a font is removed. An item on the removed index goes to 0, an item on a higher index drops by one, and lower indices stay as they are. Any other subclass overriding `create` still needs a look. A test should remove a middle font from a mixed list and check the new indices, and also check that a `KeyRange` item is still a `KeyRange`.